When a saved game is loaded, the skill being studied is restored before the player's bonus level is known, so anything it derives from that level probably sees a zero bonus. Loading should give the same state that was saved, with the bonus already applied.

In the load routine, `skills` is filled from preferences and then the study skill is looked up by name via `studySkillIdx` and restored. Only much later, after the graphs and reports are read, do `bonus` and `bonusSkill.setLevel(bonus)` get set. So the study-skill step runs while `bonus` is still unloaded and `bonusSkill` has not had its level set. If that step or anything it calls reads the bonus level, it gets a stale value, which probably explains the mismatch after loading. I still need to check exactly what the study-skill block reads.

My fix is to read `bonus` and call `bonusSkill.setLevel(bonus)` right after the skill list loads and before the study-skill lookup. I'm keeping `bonusSkill.setShareData(...)` where it is, because it only needs to run after the level is set, and that stays true. The default of 0 is unchanged, so saves without a bonus key behave as before. A test should save with a nonzero bonus and an active study skill, reload, and check that the study state matches what was saved.